The camera test for taking a photo for a post (JOBS.md F11) only checks that some file exists at the path the app records after the shutter fires. It never checks that the file holds the picture the camera delivered. A broken save, such as an empty file, a wrongly scaled image or corrupted bytes, would still pass. The test should give the app a known, real photo from the phone's camera. It should then confirm that the saved file decodes to that same image, with the same size and colour, so the feature is actually verified.

Right now the test in CameraTest calls shoot(), checks that the preDel5 thumbnail slot turns VISIBLE, reads the path of the first entry in XiangceSelectedEntity's selecteds, and asserts only that a File exists there. Under Robolectric the default camera shadow probably never produces meaningful JPEG bytes, so whatever the app writes is unverified. The existence check proves a file was created. It does not prove the app saved the picture the camera handed it.

To make the assertion meaningful I need control over what the camera returns. I'll add a custom shadow of Camera, extending ShadowCamera, with takePicture overridden. It builds a 400 by 300 ARGB_8888 bitmap, fills it with a single colour (0xffc04020), compresses it to JPEG at quality 100, and passes the bytes to the jpeg callback along with the real Camera object, which it gets through @RealObject. The shadow calls only the jpeg callback, since the test needs only those bytes. Faking this at the camera layer, rather than stubbing the app's save routine, keeps the app's whole path from picture bytes to file under test. I register the shadow on the class with @Config(shadows = ...). Bitmap encoding and decoding have to be real for either the fake picture or the saved file to be checkable, so the class also needs @GraphicsMode(NATIVE).

In the test, I'll replace the existence check with BitmapFactory.decodeFile on the saved path. If the file is missing or undecodable, decodeFile returns null, and the next dereference fails the test, so the old check is still covered. Then I assert a width of 400 and a height of 300, which catches any accidental scaling or rotation. JPEG is lossy even at quality 100, so exact pixel equality is fragile. For the centre pixel I'll compare the red and green channels against 0xc0 and 0x40 with a tolerance of 4. The java.io.File import is no longer needed. The ByteArrayOutputStream, Bitmap and BitmapFactory imports are new.

The test should pin down that the saved image matches the camera's output in size and roughly in colour. The rest of the flow stays as it is: the cameraNext click still opens ImageEffectActivity. If the app ever crops or rotates on save, these assertions will flag it, which is what I intend.